The task list has several small faults. After a delete finishes, the cleared selection is not saved. If the screen is restored later, the old selection can come back. Each reload of the list leaves its paged data cached for the whole life of the screen's state holder. The sort filter chip shows a number where the sort name should be. Feedback messages such as snackbars stop appearing once the host view has been detached and attached again. All four should work as expected: a saved selection that matches what is on screen, no leftover caches, a readable sort label, and feedback that survives reattachment.

When the delete callback completes, the code clears `deletingTaskIds` and probably the selection too, but unlike other selection changes it never calls `saveSelectionState()`. The saved copy is then stale and would come back on restore, so I persist it right after that state update. The paging load collects `getTaskPagingFlow(params).cachedIn(viewModelScope)` inside a coroutine launched for that load. Every reload therefore adds a cache tied to `viewModelScope`, and those caches live until the ViewModel is cleared. Using `cachedIn(this)` ties the cache to the load's own coroutine. When that load is probably cancelled or replaced, its cache goes with it. I should confirm that the previous load job really is cancelled on reload, and update the comment so it no longer says "ViewModel scope".

The sort label is built with `uiKey?.toString()`. The keys of `TaskLabels.sortLabels` are probably string resource ids, so the chip shows the raw integer. I resolve the key with `context.getString(it)` and keep the fallback to the raw column name when no entry matches. The `context` in scope there needs a check that it is the one meant for this.

For events, `initialize` launches one collector in `viewModelScope` that holds the view. Nothing ties that collector to the view's attachment, so feedback does not work reliably after the view is detached and reattached. I move the launch into a small helper and add an attach-state listener. On detach it cancels its job. On attach it relaunches, but only if its job is inactive and `eventsJob` is still that same job. That identity check stops a listener from an earlier `initialize` call from bringing back an outdated collector after a newer one has replaced it.

Tests should check four things. A detach/attach cycle restores event delivery. A second `initialize` means events are collected by the newest collector only. The chip text equals the resolved string. The saved selection is empty after a delete completes.